The schedule business class exposes a public method whose name is misspelled: it fetches schedule detail but is called "getScheduleListDetai". The same kind of typo shows up in identifiers across the app, such as the scene detail method, parameter names and fields. These misspellings make the code harder to search and read, and they invite further mistakes. Please correct the spelling so the name reads as intended. Behaviour must stay exactly the same.

In ScheduleBiz, the public method getScheduleListDetai takes a list of MySceneInfo, a CommonListener and an int flag. It forwards them to IotAPI.getScheduleListDetail. Going by its comment, flag 0 makes the result a List<GroupSceneInfo> and any other value makes it MySceneInfo. Inside the class it is called from three places: once with flag 0 in the schedule-list path, and twice with flag 1 in the per-device path. Both per-device calls sit behind the check that okNum plus failNum equals iotIdList.size(). The typo is the only problem here. The logic is fine.

I rename the method to getScheduleListDetail so it matches the IotAPI method it wraps. I update all three call sites in this file, and each keeps its existing flag argument. I do not add a deprecated alias under the old name. Keeping the bad name would defeat the cleanup. Because the method is public, other classes may still call the old name, so I need to check the project for callers before I finish. I make the same kind of correction in the companion classes: SceneBiz.getScenesDetai, the iodId parameter, calceltext, resverion, notifcationMesages and mContex. All of these are local or private renames, apart from the public scene method.

Nothing changes at runtime, so tests have nothing new to cover. The check that matters is that the project compiles with no remaining references to the old names. The existing schedule-list and single-device schedule flows should also still hand the listener the same list types for flags 0 and 1.